The progress save task no longer compiles. The grid position type it reads has been moved out of its old nested container, and its column and row properties are now called differently. Saving jigsaw progress must keep working, using the same cols/rows values for the save path.

ProgressSaveTask has two branches of its `when (caseIndex)`, case 0 and the else branch. Each one reads the uuid from presenter.jigsawDetail, then cols and rows from presenter.gridPosition, then listRef.element. In the else branch these feed JigsawLevels.progressPath(cols, rows, uuid). GridPosition was nested in PieceDragStates and is now its own type in jigsaw.model.timer. Its fields are now `col` and `row`, not `columns` and `rows`, so both reads break.

The smallest fix is to switch to the new names in both branches. The local names cols and rows can stay, so the rest of each branch is untouched. I could add aliases on GridPosition for the old names, but other callers such as BannerWrapper and the compose lambda are already moving to the new type, so matching them is cleaner. I should still check that `col` and `row` keep the same meaning, with col for columns. If they were swapped, progress would be saved under the wrong path. A test should check that progressPath gets the column count first and the row count second.